The precache listener base class still depends on helper types that the rest of the code no longer uses. These are the nested ApiErrors.Releasable interface, the PrecacheHost owner type, the UiThreadUtil main-thread handler and the EventDispatcher logger. Owners are now passed around as ListenerKey, so subclasses and their callers cannot hand the listener the object they actually hold.

The listener should work with the common Releasable interface, the current owner type and the shared main-thread handler. Its cache location should be keyed on the owner's ad configuration name, so precache files line up with the active configuration.

Today the PrecacheListener constructor takes a PrecacheHost. It reads the context from it and builds cachePath through zzt.zzp().zzc using the host's getVersionInfo().version. It keeps the host only through a WeakReference in ownerRef. postEvent and postMetrics wrap their arguments in PrecacheEventTask and PrecacheProgressTask and post them to UiThreadUtil.mainHandler. The static sendPrecacheEvent casts ownerRef.get() to PrecacheHost, holds it as an EventDispatcher, and calls logEventWithParams("onPrecacheEvent", ...) only when the owner is still alive. The class implements ApiErrors.Releasable.

I want the listener to depend only on the shared types. It will implement the common Releasable, take a ListenerKey in its constructor and post through zzs.zza, which is an unclear name that I take to be the shared main-looper handler. I still need to confirm that, because callbacks must keep arriving on the UI thread. In sendPrecacheEvent the weakly held owner will be cast to ListenerKey and used as an EventLogger2. That only compiles if ListenerKey is an EventLogger2 that offers logEventWithParams, getContext and getAdConfig, so I need to check its definition. I could keep a thin PrecacheHost adapter instead, but that keeps two owner types alive for no gain.

The real change in behaviour is the cache key. cachePath will come from getAdConfig().name, not the version string, so the directory moves. Files cached under the old key will probably be orphaned, and I need to check whether a null or empty name is possible. Every subclass constructor and every place that creates a listener with a PrecacheHost has to move to ListenerKey. A test should check three things: cachePath follows the config name, events and metrics are delivered on the main looper, and sendPrecacheEvent does nothing once the owner has been collected.